Image-prefix lookups across adapters and dialogs go through a class named `m` in the blankj utilcode package. It is unclear what that class is, and it breaks readability and probably the build against the library's public API. Every `IMAGES_PREFIX` read should use the library's documented static SharedPreferences accessor instead, with the same behaviour.

In CollectListAdapterNew the constructor reads `prefix = m.getString("IMAGES_PREFIX")`, and image URLs are built from that prefix plus each item's path. `m` is an unclear single-letter name under `com.blankj.utilcode.util`. The call clearly means "read a string from SharedPreferences by key". The library exposes that through `SPStaticUtils.getString`, so I'll switch the import and the call to that class. Writing a local preferences wrapper would only add indirection where the library already gives a static call with the same shape.

The same pattern appears in many other places: BabyInfoDialog, BannerGridViewAdapter, the gift and temperature adapters, and the refund and receipt dialogs, which call it and discard the result. SignListAdapter uses a fully qualified name. All of them need the same swap, or the unresolved `m` keeps causing trouble. I'm keeping the `setPrefix` override and the key string unchanged. A check should confirm that a stored `IMAGES_PREFIX` value still reaches the built image URL.